Starting a page with the clear-top launch mode currently closes the existing instance along with the pages above it and pushes a fresh one. The existing instance should instead stay: only the pages above it close, and it receives the new extras through onNewIntent. This matters most for the main page, which has to receive a push's extras so it can route to the right screen, such as a user's chat, rather than being rebuilt.

Today the reuse decision in RootActivity takes the last instance of the class on the stack when the index is valid and no new instance is forced. It reuses that instance only for LAUNCH_SINGLE_TASK, or for LAUNCH_SINGLE_TOP when the instance is on top. LAUNCH_CLEAR_TOP falls through, so the instance is closed with everything above it and a new one is pushed, and it never sees onNewIntent. The simplest fix is to add LAUNCH_CLEAR_TOP to that reuse condition, which makes it behave like single-task when an instance exists. When none exists, or forceNew is set, a new page is still pushed. The Javadoc on LAUNCH_CLEAR_TOP has to describe the new meaning.

In this test file, case 4 changes its expectations. After first, OtherPage and ThirdPage are on the stack, starting OtherPage with flag 4 and a roomId of "44" should leave the same OtherPage visible. The stack should be exactly first and other, and other's newExtras should carry "44". The assertNotSame import then becomes unused. A chat push test elsewhere covers the main-page case end to end.